When the AI background panel asks its server for the user's backgrounds and the server answers with an ordinary web page instead of JSON (for example a "Service Unavailable" page from a proxy), the panel should not lose what it already shows. It should keep its built-in entries, the "新增" item plus the five stock pictures, and stay usable. Nothing currently guards this behaviour, so a change to how the answer is parsed could silently empty or break the panel for users on flaky networks. A regression test pinning this down is wanted.

The panel is a fragment registered under the tag "ChannelAIBackgroundComponent". It shows a RecyclerView (R.id.recyclerView) whose adapter starts with the built-in backgrounds. When a ReservedEventArgsJ is posted on the EventBus, the panel probably queries the background service through the onGetByUidAndSSid path and merges the reply into that list. I don't want to assert how the parsing is written, because I haven't re-read it for this. What matters is the visible outcome. A body that fails as JSON must leave the adapter at six items: "新增" and five pictures. It must not clear the list or throw.

The only code I touch is this presenter test class. To get a real HTML reply without mocking the networking layer, I start a JDK HttpServer on the loopback address with port 0, so the system picks a free port. I point the http.proxyHost and http.proxyPort system properties at it. Any plain-HTTP request the app makes then goes through the proxy to my server, which answers 200 with a small HTML page on the one path it handles. I register a handler for a context ending in onGetByUidAndSSid. With an HTTP proxy the request line carries the full URL, and I'm fairly confident the server still dispatches on its path, but that's worth confirming when the test runs. The handler sets a flag once it has answered, so the test knows the request really happened rather than passing because nothing was fetched.

Timing is the tricky part. I enter a room with enter(150, 250), post the event, and wait on HostStart.waitFor until the flag flips. Then I wait an extra 1000 ms so any asynchronous handling of the bad body reaches the UI before I count adapter items. I use assertEquals on the item count through a null-safe chain. If the fragment or its view is missing, the test fails with null versus 6 instead of crashing.

Cleanup has to be reliable, because the proxy properties are JVM-wide and would break other tests. So the test body goes in try/finally, which clears both properties and stops the server with no delay. I also need imports for RecyclerView, ReservedEventArgsJ, HttpServer, InetAddress and InetSocketAddress.